In the live rooms, the gift banner and the entry banner are probably built as a fresh view for every queued message. Each room screen should instead keep one banner view for gifts and one for entries and reuse it across the queue, so bursts of gifts or arrivals stay light and display reliably.

The video room master activity has no field that holds a gift or entry banner view. The places that show these banners probably construct a new GiftPiaoPingView or GiftJoinRoomView per queued task, and that still needs a look. The queued banner tasks run one after another, so only one banner of each kind is ever on screen. A single instance per activity is enough. I'll add a field for each kind and a lazy getter that creates the view with the activity context on first use. I prefer this to building the views up front in onCreate, because rooms that never get a gift or an arrival then never pay for them. The audience activity gets the same pair, and the voice room master gets only the gift one.

Every call site then has to go through the getter. Reuse brings its own edge cases. Before a view is added again, it must be detached from its previous parent, or the add will likely throw. Any leftover state such as text, alpha, translation or running animators must be reset before the next gift. A test should send several gifts and several entries back to back, then check that each one shows in order without a crash and that only one instance of each view is created.